EventBatch, like its sibling model classes, marks its field with an unclear annotation, getPivotY(Instrument = "batch"), and falls back to an unclearly named helper, loadAnimation.$values(), when no list is passed. The intent is a field serialized under "batch" and an empty-list default. The code should say this with standard Gson and Kotlin calls, so the JSON key is easy to read and check.

Today the events field of EventBatch carries getPivotY(Instrument = "batch"), which is meant to give the JSON name "batch". The (List, int) constructor swaps the list for loadAnimation.$values() when bit 0 of the mask is set, and the no-arg constructor passes null with mask 1. The javadoc says the toString prints "EventBatchInternal", so only the field annotation should use "batch". I'll change the field to Gson's SerializedName("batch") and the default to CollectionsKt.emptyList(), then fix the javadoc to match. Keeping the opaque helper and only adding comments would leave the intent hidden, and a Java empty-list helper could behave subtly differently from what the Kotlin side expects.

The other model classes, EventActions, EventTemplate, SessionRequest and EventBody, move to SerializedName in the same way. Those that had getOverScrollMode get Expose. EventBatch never had getOverScrollMode, so it gets no Expose. Any Gson instance that uses excludeFieldsWithoutExposeAnnotation would then skip "batch"; that needs a check. A test should serialize new EventBatch() and expect "batch" as an empty array. It should also check that a list passed in with mask 0 is kept.